ProfilePagerAdapter and the app's other pager adapters extend a support-library base class through a short, unclear name, `p`. The adapters should extend the support library's real FragmentStatePagerAdapter so they build against the published API and readers can tell which pager behaviour they get.

Right now ProfilePagerAdapter imports `android.support.v4.app.p` and extends it. That name tells a reader nothing. It also binds the class to whatever `p` happens to be, not to a documented support-library type. The adapter holds a SparseArray of fragments for the five profile steps, and it depends on the pager base class to create and cache them. I want it to extend FragmentStatePagerAdapter, as the other adapters in the app will. A plain rename of the superclass is the smallest way to fix this.

In seven of the other adapters, the page factory method `a(int)` also has to become `getItem(int)`, and HomePagerAdapter's `j` parameter becomes FragmentManager. In this file the only lines in question are the import and the extends clause. Still, any overrides here that use the short names probably need the same renaming, so they still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm the pager still shows the five steps in the fixed order: gender, marital status, location, birthday, email.